The product details screen still reads the request lifecycle from the old field on the shared `Resource` result wrapper. That field has been renamed, so the review-vote observer and the other `liveData` observer no longer branch on SUCCESS, ERROR or LOADING as they should. This screen needs to follow the wrapper's new naming, as the wishlist and notify-me screens do.

Right now the `addVote` observer switches on `addVoteResult?.status` and the other observer switches on `stateData.status`. Both compare against `Resource.Status` values. The wrapper now exposes that lifecycle enum as `state`. The wishlist screen now passes `stateData.status` where it used to pass `stateData.code`, so `status` probably holds the response code now. If that is right, these `when` blocks would either fail to compile or never match an enum branch. The vote count would stop updating and the other observer's SUCCESS handling would stop running.

I will switch both observers to `state` and leave the branch bodies as they are. The vote SUCCESS path still bumps the local row and clears its loading flag, and `hideProgressDialog` still runs on every emission. Keeping a `status` alias for the enum would clash with the field's new meaning, so I won't add one. I still need to check this file for any remaining `.code` reads or `type =` snackbar arguments. Tests should confirm that a SUCCESS vote increments the count without reloading the list, and that the other observer handles SUCCESS and ERROR.